Health score service and repository methods, along with several other network, data-source and Room DAO interfaces, declare their return types as `y` imported from `f.b`. The name is unclear and tells a reader nothing. These signatures should use RxJava's `io.reactivex.Single` by name, so the single-value async contract is plain to callers and editors.

Today `HealthScoreRetrofitService` returns `y<CollectionModel<HealthScoreModel>>` from both `getUserHealthScore` overloads, one taking a path plus a query map and one taking a next-page `@Url`. It returns `y<HealthScoreModel>` from `getUserHealthScoreDelta`. The same `y` shows up in `HealthScoreRepository` and its impl, `BodyRetrofitService`, `HsTimelineDataSource`, `ProgramSessionsRepository`, and the location, segment and workout DAOs. I'm taking `y` to mean RxJava's `Single`, and I still need to confirm that alias on the classpath before swapping the import for `io.reactivex.Single`. A wrapper type would only add a layer, so I just name the real type. Retrofit's RxJava call adapter and Room's Rx support both need to return `Single` for these methods.

I'm leaving the annotations, paths and parameters as they are. Every file that imports `f.b.y` has to move together, or the overrides in `HealthScoreRepositoryImpl` stop matching their interfaces. `f.b.b_2` in the DAOs is still unclear and needs its own look. The remaining callers probably need a check too. A compile check plus an existing repository test that subscribes to `getHealthScoreDelta` and pages through next links should pin the behaviour down.